The delivery repository does not compile against the current project. It imports helpers from an `api` package and declares its scheduler and return types with unclear single-letter names (`t_2`, `u_2`). It also calls chain operators named `k` and `v`, and uses argument and property names that no longer match the mapper, storage and preferences classes. The repository should build again with the project's reactive library types and the current names of its collaborators. Its behaviour must stay the same: the same fetch, map and save steps, the io-scheduler default, and the "available" fallback for the availability check.

Today the repository wires delivery API calls through `deliveryMapper` and `deliveryDataStorage`, then subscribes each stream on `ioScheduler`. The types involved are `t_2` and `u_2` from an `e5` package, defaulting to `E5.a_2.c()`, and the chain operators are `k` and `v`. What those names mean is unclear from this file alone. `checkCateringAvailability` shows the intent, though. `k` runs a side effect with the response, which matches doOnSuccess. `v(true)` supplies a value when the availability check fails, which matches onErrorReturnItem. The neighbouring repositories for gift cards, saved offers and checkout are moving from the same `e5` names to io.reactivex `Scheduler`, `Single`, `Completable` and `Observable`, with `Schedulers.io()` as the default. So this file should follow the same pattern, not invent its own.

Types are not the only breakage. The `flatMapResponse` and `mapResponse` helpers are imported from `api`, but the other repositories take them from `app.api`. The named arguments no longer line up either: `stateInName` and `zipCode` on the delivery location, and `deliveryTime` on `toDeliveryEstimateInformation`. Probably they now need to be `statePrettyName`, `postalCode` and `driverInstructions`, but I still have to confirm those against the model and mapper signatures.

The storage accessors are read as Kotlin properties (`firstPartyDeliveryEstimate`, `deliveryEstimate`, `deliveryInformation`), and the preference flags are assigned as properties (`isCateringSupported`, `isDeliveryAvailable`). I plan to call the getter and setter methods explicitly instead. That presumably fits how those classes are declared now, which I'll check before relying on it.

I could wrap the opaque types in aliases, or keep the old names and add adapters. That would keep this file unreadable and out of step with the other repositories, so I'll use the real RxJava types directly. The constructor default becomes `Schedulers.io()`. `ioScheduler` stays a constructor parameter, so tests can still inject their own scheduler, as the class comment says.

The public parameter of `fetchDeliveryEstimate` also changes from `deliveryTime` to `driverInstructions`, with the same `null` default. The explanatory comment should use the new name. Any caller passing it by name has to be updated, and I'll search for those.

Ordering matters in `checkCateringAvailability`. The catering flag is set in a success side effect before the map. Then `onErrorReturnItem(true)` sits after the map, so a failed request or a failed `mapResponse` turns into `true`, the "available" fallback the comment describes. Because it is also after the first side effect, an exception thrown while setting the catering flag would likewise become `true`. The second side effect comes after the fallback, so `setDeliveryAvailable` is called on both the success and the fallback path. I'm keeping exactly that order.

Tests should run with a trampoline or test scheduler passed in through the constructor. They should pin down four things. A successful availability response sets the catering flag from `isCateringDeliveryAllowed` and emits `isAvailable`. A failed request emits `true` and stores `true` as delivery availability. The first-party estimate passes the response's `stateCode`, `state` and `postalCode` through to the location fields, with an empty `address1`. And `fetchDeliveryEstimate` forwards `driverInstructions` to the mapper and saves the mapped information.